Across the codebase, many catch blocks and a few ordinary code paths declare a local `Random random = PlayerUtils.random;` that is never read, along with the `java.util.Random` import it needs. These dead locals clutter empty catch handlers, set off unused-variable warnings, and make readers wonder whether randomness plays a part. The stray locals and the imports that only they use should go, with behaviour left exactly as it is.

In DataLoadTask, several branches of the task body end in a catch that does nothing except assign `PlayerUtils.random` to a local named `random`. One branch does the same in its normal path, just before the check on `imageId` and `tmdbKey`. None of these locals is ever read. The return values stay as they are: "1" on success, "0" on an exception and, in some branches, on an empty result. Reading a static field has no side effect worth keeping, unless `PlayerUtils` has a static initializer that matters. That probably isn't true, but I still want to take a quick look. So I can delete each declaration outright and keep the catch blocks, even the empty ones. They swallow exceptions on purpose so that control falls through to `return "0"`. I leave the comments there as they are.

Once these locals are gone, nothing in this file uses `java.util.Random`, so its import goes too. I keep the `PlayerUtils` import here, because the file probably uses it for other things. I'll let the compiler confirm that. The same pattern shows up in LiveTvActivity, AudioFocusHandler, EpisodeAdapter, SettingClearDataActivity, RadioLoadTask, PhoneStateReceiver, DownloadHandler, SettingActionTask, LiveTvCallback and TaskDispatcher, so I clean them all in one pass. In each file I drop `PlayerUtils` only where it has no other use. I won't add tests. A build with no unused-import errors is enough, plus a check that the task still returns "0" when an exception is thrown and "1" on success.